The payment activities still cast the results of findViewById to Toolbar and RadioButton, for example in initToolbar and in the radio-button handling. Those casts are redundant now that the lookup returns the expected view type. Linters flag them and they add noise. The casts should go, and behaviour should stay exactly as it is.

In PaymentDirectActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. The radio-button loop casts findViewById(radioBtn) to RadioButton before calling toString on it. Probably the project builds against an SDK or support library where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I am dropping them instead of suppressing the warning, because the variables are already declared with the concrete type and the inferred call gives the same compile-time type. At runtime a wrong view type would still fail with a ClassCastException at the assignment, as before, and a null result is unaffected.

The same pattern appears in PaymentInquiryActivity, where the checked button is looked up through mRadioGroup.findViewById. Cleaning it at the same time keeps the two activities consistent. The rest of the project probably still needs a check for similar casts. This is a pure refactor, so no new test is needed beyond a successful build and the existing toolbar and radio-selection flows still working.